The ad-suppression check has an inconsistency. The branch for mode 2, which should skip the fallback banner when Tunnelcraft is already installed, tests the field `fallbackAdMode` instead of the `mode` value that the mode 1 check just above it uses. As a result, users who already have Tunnelcraft can still be shown a banner for it. The fix should make mode 2 behave like mode 1. While in the file, the redundant aliases, duplicate null checks, dead variables and needless boxing should also be removed, without changing any other behavior.

The one real defect is in the logic that decides whether to show a fallback banner. The first guard returns false when `mode == 1` and Turtle Trails is installed. The second guard is meant to be its twin for Tunnelcraft, but it reads `fallbackAdMode == 2`. If `mode` and `fallbackAdMode` can differ, for example because `mode` is resolved from some other source before this point, then the Tunnelcraft exclusion is checked against the wrong value. The banner can then appear for someone who already has the app, or be suppressed when it should not be. Testing `mode` in both guards makes them consistent. I will check how `mode` is derived in that method to confirm this is the intended variable.

The rest of the work is tidying, and each edit must keep behavior the same. The constructor creates `rootsEntry` and `groupedView` as locals and then copies `rootsEntry` into `audioRootsEntry`. I will assign the field directly and use `FileItem.groupedView` in the `folderMap.put` call. The folder-deletion thread aliases `AppState.this` as `state` and `folderItem` as `item`, and then checks `folderItem != null && item != null`. That second check is always redundant. Using `folderItem` throughout, and calling `getFolderScanner()` and setting `folderToDelete` directly, reads more clearly and runs the same way. Every later `item.folder` in the recursive delete, the document-file fallback and both `MediaScannerConnection.scanFile` calls becomes `folderItem.folder`.

There are several smaller items. The shuffle-list builder allocates a second `ArrayList` in the root-folder branch right after allocating one, so the second allocation goes. `isSubFolderOf` keeps a `result` flag that is never set to true, so both fallback returns can just return false. The next-folder lookup checks its result for null and then returns it either way, so it can return the `getFolderItem` call directly. The time formatter boxes `minutes` and `seconds` with `Integer.valueOf`, which autoboxing already does. In the favorites branch, the code pulls in the static `instance` when a local `state` is already in use nearby. That `state` is probably the same object, but I will confirm it before switching, because a difference there would change which object gets cleared and refreshed.

The worker runnables also hold aliases of `AppState.this` inside their loops and bodies. The library loader, the root-folder reloader and the folder-details poller can all refer to `AppState.this` directly. In the root reloader, `wasScanned` is read and never used, so it can go. Removing it is safe only if reading `rootFoldersScanned` has no side effects, and as a plain field read it has none. In the poller, the exit test is `!backgroundWorkActive || queue empty && idle >= 20000L`. It must keep exactly that precedence, so I will change only the receiver.

The comparator in the other file gets the same treatment. The explicit `(int)` casts on `charAt` results do nothing, because subtracting two chars already promotes them to int.

For tests, the first thing to pin down is the banner decision. With mode 2 and Tunnelcraft installed, it must return false even when `fallbackAdMode` holds a different value. With mode 1 and Turtle Trails installed, it must still return false. Beyond that, a few checks guard against regressions in the cleanup. `isSubFolderOf` should return true for a nested path, false for an unrelated path, and false when canonicalization throws. The duration formatter should give output like 3:05. Folder deletion should still send the success or failure message it sent before. Next-folder lookup should still wrap from the last folder back to index 0.